In the manual run screen, a Bluetooth disconnect can stack several identical "disconnected" dialogs on top of each other, because the disconnect message can be delivered more than once. The user should see only one. Separately, decoding bitmaps from raw resources leaves the resource stream open each time a picture loads, which leaks file handles over a long session. That stream should always be closed.

The handler in Run_Manual calls showdialog(1) every time it receives message 0x0190. Nothing stops that message from arriving repeatedly, probably while the link keeps failing, so each delivery opens another dialog. I'll add a boolean field, disconnect_shown, that is false at start. The first 0x0190 sets it and shows the dialog, and any later ones are ignored. This is simpler than checking whether a dialog is currently visible, and the activity is probably finished once the user answers. I still need to check whether anything reconnects inside this activity without leaving it. If so, the flag would need resetting, and I'll leave it alone unless that path exists. A test should post 0x0190 twice and expect exactly one dialog.

The bitmap helper opens an InputStream with openRawResource, hands it to BitmapFactory.decodeStream, and never closes it. I'll wrap the decode in try/finally and close the stream in the finally block. close() can throw IOException, so it gets its own try/catch that only logs, which keeps a close failure from hiding the decoded bitmap or an error from the decode. That requires importing java.io.IOException. The bitmap returned stays the same.